The random-subreddit fragment posts its events through EventBus.c().k(...), and the meaning of those calls is unclear to anyone reading it. This covers the NSFW toggle, clearing the list on scroll, the random and NSFW button taps, and the user-action analytics. The rest of the app is moving to the standard greenrobot EventBus calls. This fragment should do the same, so that its posts reach the same bus that the @Subscribe handlers listen on and the code is readable.

Right now this fragment reaches the bus through EventBus.c() and posts with k(...). That happens in eight places. postNsfwFilter sends an NsfwToggleEvent. The scroll listener's onScrollStateChanged sends a ClearListEvent on every state change, including the return to idle. onClick, for R.id.ll_random and R.id.ll_nsfw, sends a ClearListEvent, then an NsfwFilterEvent with false or true, then a UserActionEvent whose bundle carries "random_subreddit" or "random_nsfw_subreddit". The other files in this set are moving the same way. They replace c_2.c().k(...) or EventBus.getDefault().k(...) with org.greenrobot.eventbus.EventBus.getDefault().post(...), and the subscribers already use greenrobot's @Subscribe. So this fragment should use getDefault().post too.

The fix is a mechanical rename of each call. Event types, arguments, order and branching all stay exactly as they are. I'm deliberately not changing the ClearListEvent firing on every scroll state change beyond its call. Changing it would alter behaviour, and this pass is only about the bus API. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus. If it points somewhere else, getDefault() and post won't exist. SearchResultsFragment extends this class and gets the same treatment for its OpenSubredditEvent. A test should check that tapping ll_random posts ClearListEvent, then NsfwFilterEvent(false), then a UserActionEvent with the right action name, and that ll_nsfw does the same with true. Each of these should arrive at a subscriber registered on the default bus.